The unit selection screen no longer compiles against the current core library. TaskExecutor has moved to a new package, and the unit business object has renamed its save and owner-query methods. The screen needs to build again and keep saving new units and listing the owner's usable units.

Right now the activity imports TaskExecutor from com.dornemex.youshang.concurrent. It saves a new unit with unitBiz.save(unit) and refreshes the list only when that returns exactly 1. It loads the list with unitBiz.queryByOwner, passing YSApplication.getDataOwner(), and turns a null result into an empty list. The executor now sits in com.dornemex.youshang.task, the same path the other screens and services in this round are moving to. The unit business object now exposes saveUnit and listUsable. So this is a rename I have to follow, not a behaviour change. Adding a forwarding wrapper would only keep the stale names around.

I will keep the rest as it is: the "== 1" check, the runOnUiThread update, the Object cast on the owner, and the null-to-empty fallback. I still need to confirm that saveUnit still returns a row count. I also need to check whether listUsable filters out units that queryByOwner used to return, because that would change what the user sees. A test should check that saving one unit refreshes the list, and that a null listUsable result leaves the adapter with zero items.